The selectable option buttons are driven by a model that exposes getter functions and a click callback that takes no arguments. That model shape now changes to carry a typed selection value, with plain text and selected-state values. The button composable has to keep rendering and handling clicks with the new model, so each option can report which value was chosen.

Today ModelButton takes a non-generic SelectableButtonModel and reads it through functions: getText(), isSelected(), and a parameterless onClick(). The selected state picks the container and content colors from AppTheme.colorScheme, and it also switches off the border through showBorder, which uses the outline color. The model is changing to SelectableButtonModel<T>, with text, isSelected and selection as properties and an onClick that takes the selection. So the composable has to become generic in T. It reads the properties directly, and its click lambda, still remembered on the model, passes model.selection back. The rest of the ButtonBody call stays as it is: the colors, the subHead title style and the sentence-case title.

I make the function generic rather than fixing it to a star projection. A star projection would stop it from handing model.selection back to onClick with the right type. Callers that build these models, such as a segmented selector, probably need updating to the new generic form, and that still needs a look. A test should check that clicking calls onClick with exactly the model's selection. It should also check that the selected and unselected colors and the border follow isSelected.